The auto-killer blocks don't do anything once placed. Mobs next to the killer are never attacked, no loot reaches the output slots, and nearby experience never reaches the internal tank. The enchanted books in the book slots also have no effect. On top of that, the inventory, the stored fluid and any item that could not be delivered are not kept when the world is reloaded.

The killer should periodically attack the mobs around it and collect their drops and experience. The books should change how much it deals and what it collects. Its contents should persist across saves. The advanced variant should be able to build on this behaviour.

Right now the base tile is only a container, a fluid handler and a menu provider. It holds the item list, an experience `FluidTank` restricted to the forge experience tag, a fake profile, a `timer` field starting at 1, and a private `itemStuck` stack. It has no tick hook, so `timer` and the fake profile go unused and nothing in the world is touched. It also never overrides the block entity's load or save methods, so `items`, the tank and `itemStuck` are all lost on reload. The other machines being reworked alongside it, the wither killer and the quantum quarry, also lack a tick. The common fix is to have the tile implement `ITickableBlockEntity` and put the work in `tick()`.

The cycle I want runs every 20 ticks. It gathers living, non-player entities in a box that is the block position inflated by a range of 4. Each one takes one hit from a `FakePlayerFactory` player built on `FAKE_PROFILE`, so the hit counts as player damage and player-only loot can drop. Base damage is 8. Sharpness adds 0.5 per level plus 0.5, the same curve as vanilla. Fire aspect adds 4 per level up front instead of setting the mob alight. A burning mob would die later, outside any capture window, and its drops would land on the floor.

To collect loot I wrap the hit in `captureDrops(new ArrayList<>())` and `captureDrops(null)`. I don't sweep `ItemEntity`s out of the area afterwards, because that could also pick up unrelated items. Looting from the books grows each captured stack by a random 0..level. If the entity is no longer alive and the reaper level passes a `nextInt(5) < reaper` roll, a mob soul tagged with the entity's registry name is produced as well. After the hits, experience orbs in the same box are fed to `addXP` and discarded.

Book levels are summed over the four slots that follow the outputs, `outputSize` to `outputSize + 3`, so stacking books of the same enchantment adds up. I still need to check that the menu and the slot indices really put the books there.

Overflow needs care. `insertItem`, which probably already exists further down, returns what didn't fit. The first leftover goes into `itemStuck`, and any later drop in the same cycle is spawned at the mob's location instead of being lost. While `itemStuck` is non-empty, each tick only retries inserting it and skips killing, so the killer backs off when its outputs are full. The advanced subclass overrides `tick()` and checks the same state before spawning mobs from souls, so `itemStuck` has to become protected.

Persistence means reading and writing `items` through `ContainerHelper`, the tank through its own NBT methods, and `itemStuck` under an "ItemStuck" key. That key is written only when the stack is non-empty, and reading a missing compound gives an empty stack. `m_6596_()` after each cycle makes sure the change is saved. The cast to `ServerLevel` assumes the tick helper only runs server-side, which still needs a look.

A test should pin down several things. A mob in range is hit once per 20 ticks for the expected damage, and the very first tick already attacks because the timer starts at 1. Players are never hit. Drops end up in the outputs rather than the world. When the outputs are full, the first leftover becomes `itemStuck` and later ones spawn as entities. Killing pauses until the stuck item clears. Orbs turn into tank fluid. Book levels add up across slots. The inventory, the tank and the stuck item survive a save and load.